Hilt entry points across the app are declared inconsistently. Some extend their generated Hilt_ base class without saying which real superclass it wraps, and others extend the real superclass directly. We want every entry point to declare its real base class and extend the generated Hilt_ class, so the build is predictable and the pattern is uniform.

CreateEpisodeFragment already extends Hilt_CreateEpisodeFragment and implements FullVisibleFirstFragmentType. Its @AndroidEntryPoint carries no value, though, so nothing in the source says which class the generated parent should extend. With the Hilt Gradle plugin doing bytecode transformation, the bare annotation works when you extend the real superclass. Once you reference Hilt_X directly, the annotation should name the base. Here that base is PickAudioFragment, so I annotate it @AndroidEntryPoint(PickAudioFragment::class) and import it. It is not Fragment, and naming the wrong class would give the generated parent the wrong hierarchy.

Other classes need the matching treatment. Many fragments, dialogs and activities move from extending Fragment, DialogFragment, AppCompatActivity or BaseFragment to their Hilt_ class with the base named in the annotation. Some need an extra import for that base. Generic bases such as NgsDetailFragment keep their type arguments on the Hilt_ class. A build check is the real test: it should show whether each generated Hilt_ class compiles and whether injection still happens at runtime for these screens.